Flashing firmware fails when the firmware file's path, or the port name, contains spaces. The avrdude command is built as a single string, so the path gets broken into several arguments. Firmware stored in folders with spaces in their names should flash correctly.

Right now the writer formats AVRDUDE_COMMAND with the port and the firmware's absolute path into one string and passes it to runtime.exec(String). That overload tokenizes on whitespace. A path like one under a user directory with spaces therefore reaches avrdude split into pieces, and it can't find the file. Quoting inside the template is unreliable, because exec(String) doesn't honor quotes. The robust route is exec(String[]). I split the template itself on single spaces, then run MessageFormat.format on each word with the same cmd array. A substituted value then stays one argument whatever it contains.

This assumes the template's words are separated by single spaces and that each placeholder sits inside one word. I still need to check the constant's definition for that. I keep the full formatted command for the trace log. A test should pin down that a firmware path containing spaces arrives at exec as exactly one element.